Tapping a row in the light-bulb home-screen widget also toggles the row at the same position in the outlet widget, and a tap in the outlet widget does the same to the bulb widget. Each widget's list should respond only to taps made in that widget, so one tap never switches a second device.

In HomeWidgetBulbProvider the list's click template is a broadcast with the action "com.meizu.meijia.socket.action.click.item". In onReceive the provider checks for that same action, reads "extra_item" as an index, and acts on the row at that index if it is within items. The outlet widget's provider probably sends and listens for the same action string. If so, every row tap reaches both providers, and each one toggles whatever row sits at that index in its own list. The index arrives as a bare number, so neither provider can tell which widget was tapped.

I'll give the bulb provider its own action, "com.meizu.meijia.bulb.action.click.item", both in the intent passed to setPendingIntentTemplate and in the check in onReceive. The two must match exactly, or bulb taps will stop doing anything. The provider's receiver declaration in the manifest probably filters by action, so it needs a look and likely needs the new action too. Adding a widget-type extra and checking it in both providers would also work, but that touches both classes, while a separate action keeps the outlet widget unchanged. A short comment in the code should explain the split. A test should tap a bulb row and check that the bulb's item at that index changes and the outlet's item at the same index does not.